Most composables in the vocabulary UI currently live in one oversized `VocabularyScreens` holder. That makes screens hard to find and hard to maintain. The composables should be grouped by feature, with review, slang, account and shared widgets each in their own home. Every call site, including recomposition lambdas, must keep working exactly as before.

In `ActionLambda`, two branches of the switch call into `VocabularyScreens`. One calls `SavedVocabularyRow` with the saved item and its remove callback. The other calls `SlangCard` with a slang item and its language. Both pass the composer and `updateChangedFlags(1)`. These lambdas are what recomposition re-invokes, so they have to point at wherever the composable now lives. I am moving the review composables into `ReviewScreenKt`, where the saved-item row becomes `SavedItemSummary`. The slang ones go into `SlangScreensKt`, where `SlangCard` keeps its name.

I am changing only the call targets. I am keeping the arguments, the casts, the `getClass` null check on `changedArg` and the fixed flag value of 1. Any change there would alter recomposition skipping. The same retargeting applies to the other recomposition holders, such as those for the rating row, subscription option, chip label and lesson dialogue. Each keeps its own flag handling, whether that is a constant or `flags | 1`. A test should confirm that recomposing a saved row and a slang card still renders them and that remove still fires.